The generated type interfaces, such as ServiceCouponType and its nested CouponType, look up their schema types with handle strings that no longer match the regenerated compiled schema type system. Type lookup then fails at load time. The handles need to match the current schema system again.

Each generated interface holds a static `type` field. It calls `typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` system name and then `resolveHandle` with a name built from the type name plus a short hex suffix. ServiceCouponType uses "servicecoupontype15e0type", and its nested CouponType uses "coupontype8524elemtype". After the schema system is regenerated, those suffixes probably differ. `resolveHandle` would then return nothing useful, and the interface would fail when its `type` field initializes.

The system name is the same everywhere, so I only update the handle strings: "servicecoupontype5477type" and "coupontype81bbelemtype". The same has to happen across every interface in that system, including DatePeriodType, PartnerIDDocument, ServiceKeyDocument and the others. Any file I miss will fail lookup. A test should load each interface's `type` and assert it is non-null. For ServiceCouponType and CouponType it should also check the resolved names.